The in-app web page screen has several small bugs around how pages are loaded and shared. The user agent picks up a stray "; null" (or empty suffix) when no extra UA string is passed. The login token is always appended with "?", which breaks URLs that already carry a query. Cookie domain and path are not applied to the session cookie. The share button sends the raw URL, login token included, to other apps. Share deep links get double-decoded. Request interception ignores the actual request. These should all behave correctly, and shared links should not expose the user's token.

Right now the web activity builds its user agent as "$ua; $uaStr" no matter what uaStr holds. If the caller gives no extra string, the UA ends in "; " followed by an empty value, or "; null" when it is null. I'll use the plain UA when uaStr is null or empty and keep the joined form otherwise. The token handling has the same kind of flaw. When the URL has no loginToken, the code appends "?loginToken=…" without checking for an existing query, so a URL like "page?id=3" becomes "page?id=3?loginToken=…" and the server sees a broken parameter. I'll pick "&" or "?" depending on whether the URL already contains "?". The BackUrl step right after that always uses "&", which is fine once a query is guaranteed to exist.

The cookie code calls setCookie three times, once with the cookie, once with "Domain=…" and once with "Path=/". CookieManager treats each call as its own cookie string, so the last two never act as attributes on the first. They just set odd cookies named "Domain" and "Path". The fix is one setCookie call with the cookie value followed by "; Domain=" and "; Path=/", so the attributes belong to the real cookie. The flush logic after it stays as is.

Sharing is the part users would notice most. The share intent puts `url` into EXTRA_TEXT, and by then `url` carries the appended loginToken. Anyone who receives the shared link gets the user's token. I'd rather strip the parameter at share time than keep a separate clean copy of the URL, because `url` changes in several places and a second variable could drift out of sync. I'll add a private helper that parses the link with Uri. If the link is null or empty, opaque, or has no loginToken, it returns the link unchanged. Otherwise it rebuilds the query from every other parameter, keeping repeated values. One edge case is that rebuilding re-encodes the query values, so encoding may differ slightly from the input. For a shared link that's acceptable. The BackUrl value is encoded once and should survive a decode and re-encode.

In shouldOverrideUrlLoading, the lvtu://sharelvtu branch runs URLDecoder.decode on the whole URL before Uri.parse. Uri.getQueryParameter already decodes the values, so this decodes twice. It breaks any value holding an encoded "&", "=" or "%", and URLDecoder also turns "+" into a space. Parsing the raw URL is correct, and once that decode call is gone the URLDecoder import is no longer used.

Last, shouldInterceptRequest(view, request) currently hands the activity's `url` field to the deprecated string overload. That ignores the request it was given and probably confuses interception for subresources. It should pass `request` through.

For tests, I'd check the following. The UA has no trailing separator when uaStr is empty. Token appending works both with and without an existing query. stripLoginToken removes only loginToken, keeps the other parameters including repeated ones, and leaves links without the token untouched. A sharelvtu link with encoded ampersands yields the correct title and descr.